Several fields in the ad and reader code have names that do not match what they hold, and the ad flow tests read them directly. The reader activity's ad manager is called a controller. The manager's consent-request count is a bare counter. Its helper is called a banner manager. A session's banner view is called a full-screen helper. The test that checks the colour painted above the ad button compares it against a description text colour field. This makes the tests and the code they exercise hard to follow. I want each field named for what it actually is, with behaviour unchanged.

The ad flow test reaches straight into the objects it checks, and the names it uses are misleading. TextReaderActivity exposes its AdsManager as adController, while MainActivity already calls the same thing adsManager. AdsManager's counter is asserted to be 1 after the reader opens, 2 after a consent round, and capped at Math.min(i, 3) across the 30-second retries, so it really counts consent requests. AdsManager.bannerManager holds an AdsHelper, which is also a controller type and owns bannerView and interstitialAd. AdsSession.fullScreenHelper is a BannerView, and AdsSession.helper points back to the AdsManager. Anyone reading showAd or the TaskRunner case that drops the helper before requestConsent has to translate every one of these names.

I am renaming rather than wrapping the fields in accessors. The tests and TaskRunner already use direct field access, and the tests assign the helper to null themselves to drive the retry chain. Accessors would add surface for no gain. The new names are AdsManager.consentRequestCount and adsHelper, AdsSession.banner and manager, and TextReaderActivity.adsManager. Together they make the test read as what it checks. The reader creates the manager, one consent request goes out, a fresh AdsHelper with a banner view replaces the nulled one, and later the session's banner holds two fake ads, none of which redirects to henry.text.reader.

The same cleanup covers the reader activity's other mislabelled fields, since ConvertCallback, ReaderClickListener and TaskRunner touch them. readingSession holds the progress dialog and becomes progressDialog. menuVisible is cleared when a conversion starts and becomes conversionSaved. readerController, passed to the confirm dialog, becomes filePicker. In TaskRunner's search-result case, the value tested against zero to decide whether search is active is probably a match count, not a page number, so it reads ReaderState's matchCount. I still need to check that ReaderState actually keeps that field as the search result count. I also need to check whether the comment there, and the one about the banner manager being dropped, should be reworded to match.

One assertion changes its meaning, not just its spelling. The test compares the colour painted above the ads_button with ColorParser.parse of the fake ad's descriptionTextColor. The painted colour belongs to the button, so the assertion should name the button colour field on FakeBannerAds. I need to confirm how that field is declared and filled so the assertion still holds for the same data and does not just start passing against a different value. RemoveAdsTest's null check on the helper's bannerView needs the same rename, and so do any other readers of these fields across the project. A missed one will fail to compile rather than fail quietly, which makes the sweep easy to verify.

The tests should pin down behaviour that is unchanged under the new names. The reader asks for consent exactly once and MainActivity not at all. After requestConsent and idling, the count is 2 and a different AdsHelper with a banner view is in place. The session's banner carries two ads, and the shown one's name, button text and description show in the view. The button background matches the ad's button colour. Retries stop swapping controllers after the third consent request.